Picking a file from the Downloads provider in RecordStoryPresenter can crash when the document ID is not a plain number, as some devices and providers return non-numeric IDs. Such files should still resolve to a path or fail quietly rather than crashing.

Right now, when isDownloadsDocument(uri) matches, I take DocumentsContract.getDocumentId(uri) and call toLong() on it unconditionally. I then append that to the public_downloads content URI and query the data column. When the ID is not numeric, toLong() throws a NumberFormatException and path resolution blows up. The conversion assumes every downloads document ID is a row number, and that does not always hold. I'll switch to toLongOrNull(). A non-null result keeps the existing public_downloads lookup unchanged.

For a null result I could drop the ID and return null. Querying the original uri through getDataColumn is better, because the provider itself may still answer the data column for that document. Whether that query returns a usable path probably depends on the provider, so the result may still be null. Nothing outside this branch needs to change. A test should check that a numeric ID still builds the public_downloads URI and queries it. It should also check that a non-numeric ID no longer throws and queries the original uri.